In the find-screen list fragments, the private method that builds and attaches the list adapter is named checkIdleTimeout. The name has nothing to do with what it does, and that misleads anyone reading initView or refreshList. It should be renamed to match its real job, with no change in behaviour.

Today checkIdleTimeout creates a new CloudContactAdapter with mActivity, gives it cloudContacts, and sets it on the list. initView calls it right after the list view is found. refreshList calls it when adapter is still null, and otherwise just swaps items and calls notifyDataSetChanged. The doc comment above the method already describes it as building a fresh adapter. Only the name is wrong, and it points readers toward idle or timeout logic that isn't there. So I'm doing a pure rename to initAdapter and keeping the body exactly as it is. I'm not folding the null check into the method, because the two call sites use it for different reasons.

The same misnamed helper exists in FindQCCoilChatListFrag, with HallAdapter and halls, and in FindQCConcenListFrag, with FeedAdapter and items. I'll rename it in all three so the fragments stay consistent. The method is private, so nothing outside each class should break, though I'll grep for any stray reference. No new test is needed beyond a build and checking that the lists still populate.